Several Robolectric test classes each carry their own copy of the same setup. It builds a PaymentServiceImpl over an OkHttp interceptor that returns a canned GraphQL answer, then uses reflection to force that service into GraphQlClient's lazy and into one class-specific lazy. The copies differ only in the second holder, in what they record and in the reply they give, so a fix has to be made in every place. I want one shared way for tests to answer the payment SDK's GraphQL calls in-process, so each test states only what it records and what it replies.

Today CardWebViewActivityTest's serveGraphQl builds its own PaymentServiceImpl with an interceptor. The interceptor reads the request body through an okio Buffer and replies 200 with acsAnswer when the body contains "payWithCard", or with an errors JSON otherwise. The method then reaches into GraphQlClient's "service$delegate" and CardRepository's "graphQl$delegate" and sets each lazy's "_value". CardRepositoryTest, CardsRequestsTest and the wallet fragment tests repeat that block. They change only the holder field, where they append the body, the status code and the reply body. The services get replaced because, as the wallet test comments say, the client and the requests keep the service they first made.

I'll put one helper in package o, beside GraphQlClient. It takes vararg holder pairs and a lambda that maps the request body to a (code, body) pair. GraphQlClient's delegate always goes first, since every caller needs it, and each test passes its own holder after it. Returning a pair and not a plain string lets the wallet verify test keep a non-200 code. A lambda that gets the raw body covers both patterns: tests that record what was sent and this one, which branches on "payWithCard".

Each test file then drops its OkHttp, okio and PaymentServiceImpl imports, and those outside package o import the helper. Behaviour should stay the same: the card payment still gets acsAnswer and any other call gets the error. The existing assertions are the check.